Screens such as MemberFragment still log straight through Timber, while the project is moving to a shared logging.Logger facade. The goal is for every debug message to go through one logger the team owns, so that logging can be configured or swapped in one place.

Right now MemberFragment imports timber.log.Timber and uses it in one place: onActivityResult logs the request code with Timber.d before it returns early on any result that is not RESULT_OK. The message is the only coupling to Timber in this part of the file. The logging package offers Logger, and app.logging already typealiases Logger to logging.Logger for screens that import it from there. In this file I import logging.Logger directly and call Logger.debug with the same "onActivityResult : $requestCode" text. The log still runs before the result code is checked, so cancelled results still get logged.

Other call sites use different forms, such as Logger.d, Logger.info, Logger.tree.error and Logger.instance.log. I still need to check that debug exists on Logger in the form used here. I also need to confirm nothing else in this file references Timber, because the import goes away. A test could check that onActivityResult still emits the debug line for both OK and non-OK results.